Several problems on the report (爆料) detail screen. The text size the reader picks with the size buttons is not used when the screen opens again; it starts from a different setting instead. Tapping the audio play button while audio is loaded reloads it rather than pausing or resuming, and the button never shows whether audio is playing. When the detail data loads again, the images and videos are appended a second time. The share button in the detail toolbar does nothing. Each of these should behave as a reader expects.

In `init`, the starting size of `msgText` comes from `sph.getIntValue("fontSize", 16)` in the "font" preferences. The size buttons go through `setTextSize`, which saves the choice in a separate "shareTextSize" file, so a reader's choice is never read back. I want `init` to call `setTextSize(-1)` and let it apply the stored size. Keeping a second read in `init` would leave two places that can disagree. I still need to check that `setTextSize` treats -1 as "use the saved value", and what it falls back to when nothing is saved yet.

For audio, the `R.id.play_btn` case of `onClick` always takes the URL of the first entry in `c.getAudioList()` and calls `play` when that URL is not empty, even when a player is already prepared. That reloads the stream and never pauses. The new rule: if audio is prepared, pause when it is playing and start when it is not, then set `playBtn`'s selected state from `isPlaying()`. Only when nothing is prepared does the old path run, with the "没有播放地址" toast or a call to `play`. The prepared callback calls `mp.start()`, so it should select the button, and `onCompletion` should clear it. This way the drawable's selected state shows whether audio is playing. I need to confirm that `isPrepared()` and `isPlaying()` exist as helpers reading `isPrepared` and `mMediaPlayer`. If they don't, they must be added, guarding against a null player.

The content callback adds one view per image to `imageLayout` and one per video to `videoLayout`, but never clears either. Loading the data a second time therefore duplicates everything. Clearing each layout right before its `hasImgList`/`hasVideoList` block also covers the case where a reload has no images or videos, so stale views go away. The message text is only replaced when `c.hasMsg()`, and I am leaving that as it is.

For sharing, `news_detail_share_btn` can fall through into the existing `activity_share` case, which already checks `c != null` and builds the share data. A copy of that code is not needed.

Tests should check that a size chosen with the small button is applied when the screen is recreated. They should check that a second tap on a prepared player pauses it and deselects the button, and that a third tap resumes it. Completion should clear the selected state. Delivering the same content twice should leave the image and video counts unchanged, and tapping the toolbar share button should start sharing.